The main screen's family buttons pass bare numeric family ids to clickBotones. Artificial is 4, confección 10, flowers 1, fruta 12, greens 5, manufacturing 7, mascotas 9, plants 2 and supplements 3. The toolbar is built with a literal "buscar_dialog" string. Similar literal keys and URLs are repeated in other screens. Nobody can tell what a number means or check it against the rest of the app, and a typo would break things silently. The screen should refer to families and the toolbar search mode by name, from shared definitions. The behaviour has to stay exactly the same.

In FragmentMain, the click handler switches on the clicked view id. Each family button calls clickBotones with a hard-coded integer and the localized title. onCreateView-style setup builds the toolbar with ToolbarColores(activity, "Misavik", true, "buscar_dialog"). Both kinds of value are magic. The integers are family ids that the backend and other code also rely on. The string is a mode key that ToolbarColores presumably compares against internally. The same "buscar_dialog" literal also appears in FragmentArticulos and Reino. Other places repeat literals in the same way: "http://ok/" in FragmentNavegador, "PEDIDO_RESUMEN" and "BARCODE" as bundle keys.

I want one source of truth for each value. The family ids go into the core Static class as named constants: ARTIFICIAL, CONFECCIONART, FLORES, FRUTA, VERDES, CONFECCION, MASCOTAS, PLANTAS, COMPLEMENTOS. I import Static into this file. The toolbar mode goes on ToolbarColores itself as BUSCAR_DIALOG, because it belongs to that class's contract. I follow the same idea for the others. The payment callback URL becomes ControllerPedido.CALLBACK_PAGO_OK. The bundle keys become FragmentResumenPedido.PEDIDO_RESUMEN and FragmentDetalleArticulo.BARCODE, owned by the fragment that reads them.

I considered an enum for the families. clickBotones takes an int, though, and the ids are probably stored and compared as ints elsewhere. An enum would spread the change much further than this cleanup needs, so plain int constants are enough. I also keep the family constants in Static rather than on FragmentMain, because other screens will probably want the same ids.

The main edge case is getting the mapping exactly right. There are two names that look alike. The confección button must map to CONFECCIONART with value 10. The manufacturing button must map to CONFECCION with value 7. Mixing them up would quietly open the wrong family. Each constant has to hold the exact value the literal had. BUSCAR_DIALOG must equal "buscar_dialog", the callback URL must equal "http://ok/", and the bundle keys must match whatever the receiving fragments read in their own arguments. Those reading sites still need a look so they use the same constants, or a mismatch would only show up at runtime.

A test should pin the constant values to the old literals: ARTIFICIAL is 4, CONFECCIONART 10, FLORES 1, FRUTA 12, VERDES 5, CONFECCION 7, MASCOTAS 9, PLANTAS 2, COMPLEMENTOS 3, BUSCAR_DIALOG is "buscar_dialog". That way a later edit cannot drift. A UI-level check that each button passes the expected id and title to clickBotones would also confirm nothing changed in behaviour.